GameProActivity exposes three public fields with names that say almost nothing: `g` for the shared Globals, `cs` for the loaded session stats, and `mFrame` for the frame model behind the top ball display. Several click listeners reach into these fields directly, so code such as `activity.g.currentSession` or `a.mFrame.tallyA` is hard to read and easy to misread. The fields should be renamed to descriptive names, and every reader of them should be updated, including GameProClickListener and the other button listeners. Behaviour must stay exactly the same.

GameProActivity has public fields `g` (Globals), `cs` (PlayerStats) and `mFrame` (GameState). The click listener, a large switch on an action index, uses these fields throughout. Most branches start with `activity.g.getClass()`, whose only job is to dereference globals so that a null throws before the `Globals.isRecentClick(700)` check. After that check, the branches show help texts through `activity.g.getHelpText`, flip `g.backLight` and `g.soundOn`, and read `g.selectedIndex` to act on the info panel result. They also reach the current game through `activity.cs.getCurrentGame()` or through `activity.g.currentSession.getCurrentGame()`. The code itself lets me see that the activity's PlayerStats and Globals.currentSession both have a current game, but it does not show me how the two relate.

The short names are the whole problem. `cs` and `g.currentSession` sit side by side in the same block, for example in action 3 of the info panel switch, and the two-letter name hides which object is which. `mFrame` hides that it is the working frame that gets copied from the slot in action 19. I am renaming `g` to `globals`, `cs` to `currentSession`, and `mFrame` to `frame`. `currentSession` matches the existing Globals field name, so it reads naturally next to `globals.currentSession`. I still need to check that these are the two references I think they are. The rename alone does not prove it.

I considered two alternatives. One is adding getters. The other is caching a local `Globals globals = activity.g` in each branch, the way GameButtonListener's case 5 already does. Both add indirection to hundreds of call sites for no behavioural gain. A plain field rename keeps every expression the same shape, which matters because the `getClass()` null checks and the order of calls have to stay exactly as they are. For example, in the new-game branch, `startNewGame()` must run before `countBonus` is set, and that must happen before `resetGame()` and the chronometer start.

Edge cases are mostly about not touching semantics. The `getClass()` calls stay. The 700 ms window stays, and so does the undo window of 10 in GameButtonListener. The help index mapping stays as it is: actions 1 to 9 map to 0 to 8, 11 maps to 9, and 14 maps to 10. The `currentFrame > 0` guard on undo stays. Action 4 of the info panel switch still marks the game finished without stopping the chronometer. The comment on action 19 mentions `mFrame`, so I am rewording it to say "frame". The Javadoc in the activity that refers to `cs.charaIndex`, `mFrame.items` and `g.selectedIndex` gets updated too, so the docs match the fields.

Other code has to change with this. GameProActivity's own body uses these fields in setGameMode, startChronometer and stopChronometer. GameButtonListener and GameButtonClickListener read `a.g`, `a.cs` and `a.mFrame`. Because the fields are public, any other class in the project that touches them will fail to compile until it is updated. I will lean on the compiler and a project-wide search for `.g.`, `.cs.` and `.mFrame` to find every case. I also need to be careful not to rename unrelated fields that happen to share those short names on other activities.

Since behaviour should not change, testing means checking that things stay equivalent. The project must build. Tapping the help icons must still show the same snackbar texts. The info panel choices must still drive mode changes, chronometer start and stop, and saving as before. Toggling back light and sound must still persist through saveSettings. Action 19 must still set currentFrame to 9 and copy that slot into the working frame.